When copy-to-self is on in the new-mail screen and the user switches the sending account in the toolbar, the blind copy still goes to the previously selected account instead of the new one. The copy should follow whichever account is picked, so messages land in the sender's own mailbox.

In onNavigationItemSelected, currentLogin comes from getCurrentLogin() before setLogin is called with the newly selected account. So replaceRecipient(previousLogin, currentLogin) swaps the old login for itself, and previousLogin is not moved to the new account on this pick. The bcc field keeps the old address. The fix is to read the login from accountsAdapter.getItem(position) first and use that value for replaceRecipient, for previousLogin and for setLogin. Calling setLogin earlier and then getCurrentLogin would also work, but it depends on getCurrentLogin reflecting setLogin right away, and I'd rather not assume that.

While I'm nearby, the signature swap calls replaceFirst with the new signature as the replacement string. A "$" or "\" in a signature would then be read as a group reference or escape. Wrapping it with Matcher.quoteReplacement fixes that, and Matcher probably needs importing. The test should sign in as one account, check that bcc holds that login, pick the other account in the spinner, and assert that bcc now holds the new login.